Every activity checks for a missing connection by comparing the result of WebDataUtil.getAPNType against a bare -1. This magic number is scattered across the app and easy to mistype. It should be replaced by one named meaning for "no network", so the checks read clearly and stay consistent.

In this activity, onCreate and onResume each call WebDataUtil.getAPNType(this) and branch on net != -1. The onCreate branch reads userName and userId from the "userInfo" preferences. The onResume branch shows the progress dialog when isLogin is set. The same literal -1 appears in SkipActivity, LoginActivity, GoodsActivity, GoodsInfoActivity, TabQueryActivity, TabUserCentreActivity, TabFhsdIndexActivity and others. Some of these carry comments that explain -1 means no connection, which is the smell: the meaning lives in comments instead of in the code.

I'll name the value once in WebDataUtil and compare against that name everywhere, rather than adding a boolean helper. Swapping the name in keeps each call site's shape, including the == form in GoodsInfoActivity. The constant has to equal -1 so behaviour doesn't change. I still need to check that getAPNType itself returns it, and to search for any remaining bare -1 comparisons. A small test should confirm that getAPNType returns the constant when there is no active network.